The user active-info view model still builds its results through the old static `ApiResult2` helpers. The result library now exposes these builders differently, so this screen no longer matches the rest of the user module. Update it without changing what observers receive on success or failure.

Today `getUserActiveInfo` wraps its callback outcomes with `ApiResult2.success(list, null)` and `ApiResult2.failure(null, httpErrorRsp)`, then publishes them to `activeInfoData`. Those static two-argument builders belong to the old style. The sibling `UserInfoViewModel` and `NameUpdateCallback` now build their `HttpResult` values through `HttpResultFactory.Companion`, and elsewhere `ApiResult2` is reached through `Companion` or `INSTANCE` with different arities. I'll follow the user module and call `HttpResultFactory.Companion.success` and `failure`, swapping the import to match. I'm not routing through `ApiResult2.Companion`, because its visible uses take different arguments and may not produce an `HttpResult` at all.

The semantics must stay as they are. A success carries the list with a null error. A failure carries null data with the `HttpErrorRsp`, which may itself be null. A test should drive both `onSuccess` and `onFail` and assert the success flag, the data and the error seen by an observer of `activeInfoData`. I still need to check for any other callers of the old builders in this module.